Wrapping text through the renderer gives back a loosely typed result that every caller, including TextPager's two constructors, must cast to short[][] by hand. A wrong assumption then fails only at run time. The wrap result should carry its real type so callers use it directly and mismatches surface at compile time.

Both TextPager constructors call renderer.wrap(text, width) and cast the result to short[][] before storing it in pages. The cast means wrap's declared return type is not short[][], probably Object or something equally broad. Each caller is trusting, unchecked, that the renderer hands back an array of per-line short arrays. If that shape ever changes, the compiler stays silent and the failure shows up as a ClassCastException when a pager is built. I would rather fix the declaration in the renderer than keep the casts or add instanceof checks at each call site. Checks would only move the same run-time failure around, while a typed signature removes it.

Once wrap declares short[][], the casts in TextPager become redundant and go. Every other caller of wrap in the project still needs a look so its cast can be dropped or adjusted. Behaviour should not change. pages.length, linesPerPage and pageCount are computed exactly as before. The existing hazard where a line pitch larger than the height makes linesPerPage zero is untouched. A test should wrap a known string and check that the pager's page count matches the line count divided by linesPerPage, rounded up.